On the statistics screen, if I choose an export (for example XLS) and leave the app while it is still running, I never learn how it went. When I come back, the progress indicator is still there and no message appears, even though the export has finished on the server. The screen should show the export's result, such as the confirmation that it was sent by e-mail, once I return to it. The same applies to the inventory reports screen.

Right now onPause detaches mObserverGroupAction from mViewModel.liveGroupAction along with the other observers, and the comment says it is only attached again on the next export choice. onResume re-attaches the data, stats-type and stats-value observers but not the group action one. So if the user pauses mid-export, the result lands in liveGroupAction with nobody listening, and on return nothing picks it up. The progress layout stays visible.

I don't want to attach the group action observer on every resume. It would probably replay an old result and show a stale alert, since it was deliberately tied to the export choice. Instead, in onResume I check whether mBinding.layoutScreenApiProgress's layoutProgress is VISIBLE, which tells me an export is still in flight, and only then re-observe. The comment says the observer acts once the screen is resumed, so I wrap the reObserve in lifecycleScope.launchWhenResumed. That way the attach, and any delivery of a value already waiting, happens once the fragment is fully resumed, not partway through onResume. The onPause comment needs updating to describe both attach points. FragmentInventoryReports has the same pattern and gets the same fix. A test should tap XLS, pause the activity, wait until the server records the group action, resume, and then assert that the "The export was sent to your e-mail." alert appears and the recorded action is correct.